On the store map screen, a store with no phone number still gets one blank entry in its phone list. Picking that entry offers to call an empty number. When the store name is handed to the AMap (Gaode) navigation app, it is put into the route link as raw text, so names with spaces, ampersands or similar characters can break the destination. Both should work cleanly.

When the store detail arrives, phoneList is cleared and then filled by splitting (phone ?: "") on commas. The existing comment admits the flaw: a null or empty phone splits into one empty string, and that becomes a SysCodeData entry. A trailing comma or ", ," gives blank entries too. The fix is to skip any item that isBlank before adding it. The filter lives inside the split loop, not as a special case for null, so it covers both cases at once. Non-blank items are still added as they are, without trimming, so " 123" stays as it is. Code that shows the list probably needs a look in case it assumed the list is never empty. A test should check that null, "" and "a,,b" give zero, zero and two entries.

In openGaoDeMap the URL is built by plain string appends and then parsed. A dname holding '&', '#', '=' or spaces can split or cut off the query. I encode only dname with Uri.encode, because it is the only free-text value. The lat/lon numbers and the fixed flags need nothing. sname is a fixed literal and stays as it is. A test should check that a name with '&' comes back whole as the dname query parameter.